In the application manager screen, two things go wrong. Removing an app from the home list can crash with an out-of-range error when the "more apps" group list has fewer groups than expected. Also, when saving the layout fails, the user gets no feedback and the screen keeps showing unsaved changes. A failed save should show a "保存失败，请稍后重试" message and restore both lists.

When an app is removed from the home list, the code creates a new group in moreAppGroupList at a fixed index chosen by group name: 0 for 信息服务, 1 for 交易服务, 2 for 见证服务, 3 for 专家服务, 4 for 其他服务. List.add(index, …) throws if the index is greater than the current size. So if, say, 见证服务 is the first group to be recreated and the list holds only one entry, the insert at 2 fails. I can clamp each index from 1 to 4 to moreAppGroupList.size() with Math.min. The group then lands at its intended slot when the list is big enough, and is appended otherwise. Rebuilding the list in a canonical order would fix the ordering completely, but it is a bigger change than this crash needs.

In the save callback, the success branch handles the result, but nothing happens on the other path. I'll add an else branch that shows a toast through ToastUtils and then calls loadMeApps and loadMoreApps, so the screen probably shows the stored state again. Tests should cover removing apps when the group list is empty or short, and confirm that a failed save shows the toast and reloads both lists.